The bed search screen depends on shared helper pieces that are going away: a listener and a text watcher that pick their behaviour by a numeric index, a custom list divider, an older event bus and an older data event type. The screen needs to rely only on the standard Android pieces and the project's current event bus and event class. Nothing the user sees should change. Back and cancel close the screen. Every edit to the search text reruns the bed search. The list refreshes when the bed reply arrives. The results list keeps its vertical layout and item divider.

Today `SearchBedActivity` wires everything through indirection. The back and cancel buttons get a `SearchClickListener` built with the activity and an index of 0 or 1. The search field gets a `MultiTextWatcher` with index 5. The list uses a `ListDividerDecoration`, and `LinearLayoutManager` is built from an orientation alone. Events arrive as `event.DataEvent` through `eventbus.EventBus`/`Subscribe`, and the handler checks `event.topic == 1 && event.type == 20`. Nothing in this file shows what those index-dispatched classes do. I take it they close the screen and run the search, but that is an inference. The replacement should make that behaviour explicit here.

I write the behaviour inline. Back and cancel each call `finish()`. An anonymous `TextWatcher` calls `searchBed()` from `onTextChanged` and leaves the other two callbacks empty. This matches the inline watchers used in the login and server-setup screens. A shared helper keyed by an index would only bring back the opaque dispatch I am removing. For the list I use the androidx `DividerItemDecoration` with `VERTICAL` and keep setting the same `shape_list_item_divider` drawable. I build `LinearLayoutManager` with the context, `VERTICAL` and `false`, which matches the bed list fragment.

The event side moves to `org.greenrobot.eventbus` and `events.DataEvent`. In that class the fields are `classId` and `functionId`, so the condition becomes `classId == 1 && functionId == 20`. That is the same reply (1/20) that `BedListFragment` reacts to. The subscriber still uses `ThreadMode.MAIN`. I need to confirm that `ThreadMode` now resolves to the greenrobot class and that the activity registers and unregisters with greenrobot's `EventBus.getDefault()`. Otherwise `@Subscribe` would be silently ignored. The cache call also changes from `search` to `searchBeds` on `bedInfoCache`. That method has to exist with the same arguments, so I still need to check the cache class.

Some behaviour deserves care. `onTextChanged` fires on every change, including deletions and any text set from code, so `searchBed()` can run several times in a row. That is acceptable because it only rebuilds the adapter's items. The initial `searchBed()` in `onCreate` stays, so the list is filled before any typing. When there is no bed info yet, the adapter still receives null. Both buttons doing the same thing is intended.

A test should check several things. Typing into `edt_txt_search` triggers a new search. Both `btn_backup` and `btn_cancel` finish the activity. Posting a `DataEvent` with class 1 and function 20 refreshes the adapter. Events with any other class or function leave it alone. The screen also has to compile and run without the removed helper classes.